When the sharing map is zoomed far out, vehicle markers clutter it, and zones that carry badges have no way to take their place. The map should draw sharing zones as map shapes and show zone badges instead of vehicles when zoomed far out. This should happen only while no vehicle is selected, unless the check is forced.

RideViewModel exposes sharingZones and selectedVehicleId, but nothing turns the zones into the shapes the map observer works with. Nothing lets that observer ask whether zone badges may take over the map. The sharing home screen now runs a LifecycleCollector with states for badges shown, zoomed out and camera moves. The observer it starts probably needs a stream of ZoneShape values and a yes-or-no answer about the zone check. So I add mapZones, which maps each zone to ZoneShape(it, true) and keeps null as null. I start it with SharingStarted.Eagerly rather than WhileSubscribed, unlike the filtered vehicle flow, which is started with WhileSubscribed(1000). That way the observer gets the current value as soon as it subscribes.

isZoneCheckEnabled(always) returns true when always is set or when no vehicle is selected. A selected vehicle should not be hidden behind badges. I should still check what the true argument to ZoneShape means. A test should show that mapZones mirrors sharingZones, including null, and that the check is false only when a vehicle is selected and always is false.